The search results list in SearchHeadFragment misbehaves in several ways. When a new search starts or the user pulls to refresh, old results linger on screen until the new page arrives. An empty response body leaves the refresh or load-more spinner running forever. Reaching the last page never shows "no more data". A failed load-more skips a page on the next attempt. Searching, refreshing and paging should all stay consistent and never leave a stuck indicator.

Today both the search entry point and the refresh listener reset beginIndex and clear dataDTOList, but they never tell homeListAdapter. The RecyclerView keeps showing the old items, and it may hold an inconsistent view of the data until getData returns. I notify the adapter right after each clear. In the search method I guard against a null adapter, because this is a lazily loaded fragment and a search can probably arrive before the view and adapter exist. In the refresh listener the adapter is already built, so no guard is needed. In onResponse, a null body returns early and skips the finishRefresh/finishLoadMore calls below, so the indicator never stops. I finish both before returning.

The no-more-data state is also wrong. setNoMoreData(false) runs unconditionally after finishLoadMoreWithNoMoreData, which cancels it immediately. I move the reset into an else branch so it only happens when the page actually has items. In onFailure, beginIndex has probably already been advanced by the load-more handler before getData runs, so a failure loses that page. I step it back, but only when it is above zero so a failed first page stays at 0. A test should check that an empty page leaves the footer in no-more-data, that a null body stops both indicators, and that a retry after a failed load-more asks for the same index again.